Dimension conversions across the app, here in the module-service adapter's logo sizing, go through a project-local density helper, DensityUtils3. The other UI code already relies on the utilcode library. This duplicate helper should be retired so every dp-to-px conversion uses the one library utility. The visible sizes must stay the same: 69x46 dp and 47x47 dp logos.

In WidgetHostModuleServiceAdapter, the logo ImageView's layoutParams are set in two branches. The built-in module branch sets 69x46 dp and the content-item branch sets 47x47 dp. The comment explains that both branches must set the size because content items reset it to 47x47 dp. Each value is converted through DensityUtils3.dp2px. The file already imports com.blankj.utilcode.util.LogUtils, so utilcode is on the classpath. Its SizeUtils.dp2px takes a float dp and returns an int px, which probably matches how DensityUtils3 is called here. The conversion can therefore be swapped without touching the surrounding layout logic. I could keep DensityUtils3 as a thin wrapper, but that leaves two paths for the same job, and other classes are moving off it in the same sweep.

The change is to replace the import and the four call sites, and to keep every dp literal exactly as it is so the 69/46/47 sizes do not drift. One thing to check is whether DensityUtils3 rounds differently from SizeUtils. SizeUtils adds 0.5 before truncating. If DensityUtils3 truncates or uses a different density source, the pixel sizes could be off by one. A test should pin the pixel values for both branches at a known density. It should also check that a recycled holder moving from the content branch to the built-in branch gets its size reset.